The NPS reject-from-home test sets up its "past visit" by booking a haircut now and then moving the server's clock ten days ahead. The app then runs in a future that nobody lives in. The setup should instead place the haircut ten days in the past while the server keeps real time, so the test reflects what a real customer sees.

Today `launchWithPastVisit` sets a 30-day token lifetime, calls `signInAndBookHaircut` for an upcoming slot, and then offsets the backend clock by ten days so the booking counts as past. After that the server's "now" is ten days ahead of the device. Anything time-based, such as token expiry and the surveys, then runs against a skewed clock. That is probably why the 30-day lifetime is there at all.

My plan is to reverse the order. I set the server clock twelve days back, book with `daysAhead = -10` so the slot is still two days ahead of that clock, and then put the clock back to system UTC. The haircut ends up ten days in the past under real time. The sibling tests book as a guest and then sign in by code through `StartedApp`. Here I keep signing in through the scope, so I keep the longer token lifetime: the session starts at server time minus twelve days and still has to be valid once the clock returns to now. `signInAndBookHaircut` needs to accept `daysAhead`, which is probably part of the wider change. The test should still pin that the NPS sheet appears once with threshold 1 and that rejecting it works.